The rating dialog's code has names that are misspelled or meaningless: the flag that records whether the user chose donate or later is spelled "clikced", and both store-opening handlers use an intent called "intent12". The same naming problems exist elsewhere in the widget code. These names make the rating flow harder to read and search, and the misspelling invites new code that spells it correctly and silently refers to the wrong thing. The wanted outcome is clear, correctly spelled names with exactly the same behaviour: the same dialog, the same stored counter values, and the same relaunch rule when the dialog is destroyed.

RateActivity keeps a boolean, spelled clikced, that is reset to false in onCreate. Only the donate and later handlers set it to true. Rate writes 52 into "iloscCx2" and opens the store, but it deliberately leaves the flag alone and does not finish, so the dialog stays under the store page. Donate writes -5 and opens the pro app's store page. In onDestroy, the activity starts itself again only when the flag is false, it is not finishing, and it is not changing configuration. Both store handlers build an Intent named intent12 and catch ActivityNotFoundException to show a "No app store found" toast.

Nothing is broken at runtime. The problem is readability. "clikced" is a typo. The flag's meaning, that the user picked an option which shouldn't bring the dialog back, is only clear from the comments. "intent12" has no meaning at all. I'm renaming the field to clicked and the local intents to intent. The comment in the rate handler mentions the flag by name, so it has to follow the rename, or it will describe a field that no longer exists. I considered a more descriptive name such as dismissedByUser. I'm keeping clicked because it is the evident intended spelling, it matches the existing comments about "only donate and later set it", and it keeps this a pure rename rather than a reinterpretation of what the flag means.

Edge cases are really just the places where the field is read or written: the reset in onCreate, the two setters, and the onDestroy condition. All of them have to move together. Missing one would either fail to compile or, if some other clicked existed, change the relaunch logic. The field has package visibility, so I still need to check whether anything else in the package touches it. The local intent renames are scoped to each onClick, so the two listeners cannot collide. I'm not touching the preference key "iloscCx2" or the values written to it. Those are persisted strings shared with StartActivity and WidgetProvider3, and renaming them would reset stored counters on existing installs.

The same cleanup goes alongside in the other files. In Settings, pom becomes applied, fun becomes finishWithWidgetId, setAO1ADS becomes setAds, and intent12 becomes intent. The setAO1ADS rename to setAds also applies in StartActivity. In StartActivity and WidgetProvider3, the local ilosc22 becomes iloscCx2 to mirror its key. Also in WidgetProvider3, isisBAR becomes isExtraBar and decjmalseparator becomes decimalSeparator. Comments that mention fun() need to name the new method.

A test should pin down that behaviour is unchanged. Donate stores -5 and rate stores 52. Later sets the flag so the dialog is not restarted. An unrequested destroy with the flag false, not finishing and not changing configuration still starts RateActivity again. A rotation or finish does not. The clear-press counter still opens the dialog only when the stored value is 2 and stops incrementing at 4.